The order tests host OrderFragment in a plain FragmentActivity and reach a tab by clicking it directly. That skips the path users actually take: the launcher's main screen and the workbench order counts. The tests should reach the orders list the way users do, so that a broken path into it makes a test fail.

Today ModifyPriceTest calls showOrders() and then clickTab(fragment, 1) to reach the payments tab, then waits for four rows. showOrders() builds a bare FragmentActivity with a no-op fragment switcher and adds OrderFragment itself. So nothing checks that MainEntryActivity really switches to the orders tab, or that tapping a workbench count such as R.id.bePayments lands on the right tab. I am reworking OrderTestSupport so showOrders() launches MainEntryActivity and switches to TO_ORDER. It also gets an overload that takes a count view id and clicks that view. Both wait until the fragment tagged by R.string.button_order is resumed.

In this test I replace showOrders() plus clickTab with showOrders(R.id.bePayments). The test should then show tab 1 already selected by the count tap. The clickTab import goes away here. It also goes in RefundTest, while DeliveryGoodsTest keeps its imports; both move to their own count ids. Whether clickTab is still used anywhere, or can be dropped from the support class, still needs a look. The rest of the test, tapping the right-hand action on row 3002 and checking the stored price, stays as it is.